The locale helpers in LocaleUtils gate their configuration-context path on a bare API-level number, 24. A reader has to remember which Android release that number means. The check should read clearly as "Android N or newer", with no change in behaviour, so the version gates are easier to review and maintain.

Two places in LocaleUtils branch on Build.VERSION.SDK_INT >= 24. The first builds a new context for a given locale. The second, further down, builds a localized context for currentLocale. On that branch each one takes the resources' Configuration, calls setLocale, and then createConfigurationContext. The number 24 is a magic literal. It is correct, but it does not say that it stands for Nougat, and lint and readers expect the named constant.

I'll replace both literals with Build.VERSION_CODES.N, whose value is 24. The comparison stays >=, so the boundary is the same and API 24 still takes the new path, while 23 and below fall to the else branches unchanged. I'm keeping the inline SDK_INT check rather than pulling it into a helper, because two occurrences don't justify a new abstraction. No tests should change. An existing test on API 23 versus 24, if there is one, should still pass as is.